The line chart view no longer builds against the project's current libraries. It still imports the order-not-found exception and the permission manager from the old shared library packages, and it listens for menu clicks through the popup menu's listener type. Its chart and activity-launch calls use single-letter method names whose meaning is unclear. Please move the view onto the app's own exception, the runtime permission manager and the navigation button's listener, and use the chart library's descriptive API. Menu toggles, initial styling, axis and legend setup, and image saving must behave exactly as they do now.

The view builds a line chart and hooks a ButtonNavigationMore menu to `handleMenuItem`. Each toggle reads `menuItem.isChecked()` at click time, applies it to every LineDataSet and then calls `invalidate()`. The save-image item checks WRITE_EXTERNAL_STORAGE. With the permission it builds a file name from the title and description, saves the chart and opens the resulting ".png". Without it, it only requests the permission, so the user has to pick the item again. Right now everything is written against names that are probably gone: `core.android.library.base...` for PedidoNaoEncontradoException and PermissionManager, `MenuPopup.OnMenuItemClickListener` for the menu, and calls like `dealData.z(...)`, `Y/X`, `Z`, `I`, `chart.getData().f()`, `chart.g(2000, 2000)`, `mChart.u(title, relativePath)` and the activity builder's `.h()`. None of these read as the chart library's or the intent builder's named methods.

The other files moving to the same targets guide the choices. The communication service switches to `br.com.fentanix.ionsupervisor.exception.PedidoNaoEncontradoException` and `app.cache.android.library.permissions.RuntimePermissionManager`. The date range view switches its menu listener to `ButtonNavigationMore.OnMenuItemClickListener`. I follow the same pattern here instead of adding a local shim that re-exports the old names. A shim would keep the odd names alive and hide the migration. RuntimePermissionManager exposes `getInstance(...)` and a Requester whose `requestPermission(tag, permission, messageDenied)` takes the same three arguments as the current call. So both the check and the request keep their shape, and the request still passes a null tag, WRITE_EXTERNAL_STORAGE, and `R.string.motivo_permissao_escrever_memoria_externa`.

For the chart calls I work out each meaning from context rather than guessing. The menu ids name the toggles: show values becomes `setDrawValues`, smooth becomes `setDrawCubic`, fill becomes `setDrawFilled`. The circles item becomes `setDrawCircles` for the state and `setDrawCircleHole` for its negation. The initial styling block sets value text color, a 1.8f line width, the same four flags and a 2.2f circle size. The loop bound becomes `getDataSetCount()` and the final animation becomes `animateXY(2000, 2000)`, still only inside the null-data guard. The axis setup becomes named calls: no grid lines on X, the grey grid color, the legend color as text color on the X axis, left axis and legend, first/last clipping avoidance on X, and the right axis disabled. Saving uses `saveToPath(title, relativePath)`, and the details click uses `.start()`.

The circle mapping is the easiest thing to get wrong. It has to match between the menu handler and the initial styling, or the chart flips appearance on the first toggle. The comments that currently say "Y gets the state and X gets its negation" need to name the real methods. Saving has a related coupling. The opened file is `new File(relativeFile, title + ".png")`, so it only works while `saveToPath` writes under the same relative path with a ".png" suffix. I keep the arguments identical and leave that comment in place.

Nothing else in the view's behaviour should move. That covers the underscore and dash replacements in the title, the success and failure toasts, and the permission-missing branch that saves nothing. Other callers of the old menu listener and permission manager are probably being migrated in the same sweep, and I still need to check that ButtonNavigationMore actually declares the nested listener type.

A test should check that each menu item sets the matching flag on every data set from the checked state, with circle holes getting the opposite value. It should check that styling runs and the animation starts only when `getData()` is non-null. It should check that without the permission the request goes out with a null tag and the expected string resource, and no save is attempted. Finally, with the permission, a successful save should open the ".png" file at the joined path, and a failed one should show the failure toast.